The tokenizer tests cover basic strings, but several behaviours have no regression protection: unicode-range tokens, escaped backslashes and hex escapes inside strings, CRLF line endings, and running the same tokenizer a second time after a reset. I want one test covering them all, so these paths can't silently break.

The existing tests check the tokenizer through a `tokens` helper that renders each token as its numeric type, a colon, and its text. The quoted-string case checks `'\'b'`, but nothing checks `U+26` or `U+0-7F` (which appear to come out as type 53), `\\` collapsing to a single backslash, or `\41` turning into `A`. Nothing checks `\r\n` being skipped as whitespace either. Nothing checks that `reset()` rewinds the tokenizer so it produces an identical stream again. Those are the spots where position bookkeeping and escape decoding tend to go wrong.

I'll feed a single rule-like input containing all of these and compare it with the complete expected list, including identifier type 20, colon 16, semicolon 8 and the braces 1 and 2. Then I'll call `reset()` and assert the same list again. Building the expected list once and checking against it twice ensures reset restores the full state, not just the offset. A separate test per feature is the alternative, but one combined stream also covers how the features interact, such as the range ending before `;`.